The view binding classes look up their child views through a project-specific helper, ChildViewFinder. Different bindings even import it from different packages (views and viewfinder) under different method names. The bindings should all use the standard AndroidX view-binding lookup instead, so they behave alike and match what the library expects. Which views are checked, the order they are checked in, and how a missing view is reported should stay unchanged.

In this binding, bind stores each required id in `id` before its lookup. It finds the child with ChildViewFinder.find(rootView, id) and breaks out of the missingId block on null, so the first missing view is the one reported. relativeLayout1 is just the root cast to RelativeLayout. The helper is imported from views here, but at least one other binding gets it from viewfinder and calls findChildViewById with explicit casts. The helper is duplicated and inconsistent, and the library already provides this lookup. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape. I'll leave the root cast and the labelled-break flow alone.

I still need to confirm that findChildViewById's generic return type is inferred for AppCompatImageView and TextView without casts, as find was. I also need to confirm that it returns null, rather than throwing, when a child is missing. Every binding has to move, including the files under the other package. Once nothing imports ChildViewFinder, it can probably be deleted. A test should inflate alarm_layout without titleView and check that the reported missing id is still titleView. It should also check that a complete layout binds all three children.